The list adapters for my shares and orders extend base classes whose names are unclear, and they call a single overloaded method `a` on the row holder to set text, find a view, show a view and attach a click listener. The context is read from a one-letter field `b`. The code is hard to read, and mistakes are easy: a visibility call differs from a text call only by its argument type. These adapters should use the list-adapter library's descriptively named API instead. What each row shows and what its taps do must stay exactly as they are now.

Right now `MyShareAdapter` extends `a_2<MyShare.ResultBean>` and overrides `a(c_2 holder, resultBean, position)`. Inside that method, `holder.a(id, String)` sets text, `holder.a(id)` returns a view that is then cast to `ImageView`, `holder.a(id, true)` shows the state label, and `holder.a(id, listener)` wires the button and the whole row. The inherited field `b` is the context. It goes to `ImageLoader.loadImage`, to every `Intent` constructor and to `startActivity`. The logic itself is simple. The trouble is that nothing in the names says which of the four operations a given line performs.

The root of the problem is that the base classes and their members carry opaque names. Only the Java overload resolution on argument types tells the calls apart. For example, the only difference between `holder.a(R.id.tv_item_user_order_state, true)` and `holder.a(R.id.tv_item_user_order_state, "状态：待审核")` is the second argument. Anyone editing this code can swap in the wrong overload and still get a clean compile. I could add comments or small private helpers with readable names that wrap each `a` overload. That would leave two vocabularies in place, and the sibling adapters would still need the same treatment. A cleaner route is to move to `CommonAdapter` and `ViewHolder` in `com.zhy.adapter.abslistview` and use their named members: `convert`, `setText`, `getView`, `setVisible`, `setOnClickListener`, and `mContext` for the context. I will match each old call to its named counterpart one for one, so behaviour stays the same.

Some behaviour has to come through this untouched. The state switch writes a label only for 0, 1, 2 and 5. I keep that mapping and its default-less shape exactly as it is. Changing it here would mix a behaviour change into a mechanical one, so any change to it belongs in a separate change. The `state != 5` split must still send both the button and the row to `ShareDetailActivity` with a string `SHARE_ID`. For state 5 they go to `UserShareActivity` with string `proId` and `PRO_RECORD_ID`. Those key spellings must not drift, because the receiving screens read them by name. I also need to confirm that `setVisible(id, true)` means the same thing as the old boolean overload. It probably makes the view visible.

The same migration applies to `UserOrderAdapter`, `OrderStatusAdapter` and `ConfirmReceiptAdapter`. Those adapters use the same view ids, and the `b instanceof OrderListActivity` check becomes `mContext instanceof OrderListActivity`. Some of them use a different image loader package with `load` and `.view(...)`, while this one uses `loadImage` and `.imageView(...)`. I leave each one on the loader it already uses. Other adapters also need converting, and the build dependency has to provide the `com.zhy.adapter.abslistview` classes. I still need to check that no remaining code references `a_2` or `c_2`.

Mechanically, `final` on `resultBean` has to stay, because the anonymous listeners capture it. The constructor signature `(Context, int, List)` stays the same, so callers don't change. One risk is that `CommonAdapter` exposes the context under a different field name or visibility. That would show up at compile time, not at runtime.

A test should bind a row for each state and pin down several things. The title, price, open time and lucky-number texts should carry their exact prefixes. The state label should be visible and show the expected text for 0, 1, 2 and 5. The right button should read 晒单详情 or 晒单享乐币. Clicking either the button or `rl_item_user_order` should start the expected activity with the expected string extras. The image request should receive the adapter's context.